The store lists for popular, latest-by-type and free books, and the homepage banners, are decoded into a model type that does not match what those endpoints return. Fields can come back missing or wrong, and the banner carousel has no proper model at all. These calls should decode into models that fit their payloads. The API interface also has no way to add an item to the wishlist, remove it by id, or ask whether an item is already wishlisted. Without those, the detail screen cannot show or toggle the wishlist state.

Today getPopularBooks, getLatestItemsByItemType and getFreeBooks all return Response<WrapperOuterResponse<ItemCatalogResponse>>. That is the same catalog item type used by recommendations, owned subscriptions and the other category calls. The comment above them says each page is data.results with data.meta.total_pages. The item shape inside results matches the product detail model rather than the premium-category catalog item, so ItemCatalogResponse is the wrong type for these three. The call getHomepageBanners is typed as ItemCatalogResponse too, which makes even less sense for a banner list. The premium banners next to it already have their own PremiumBannersResponse.

The fix is to change the generic parameter on these four calls: DetailProductResponse for the three store lists and a new HomepageBannersResponse for the homepage banners. I could instead widen ItemCatalogResponse with the missing fields. But that type is shared by recommendations and owned items, and those work, so widening it would blur two different payloads. I am deliberately leaving getRecommendationByCategory and getOwnedSubscriptionsByItemType on ItemCatalogResponse. Every caller of the four changed methods will need updating. That probably includes a content repository and its mappers, and ContentRepositoryTest, which casts the result to the old type in its names helper and has to cast to DetailProductResponse now. I still need to check that DetailProductResponse sits inside the same results and meta wrapper the test reads.

For the wishlist, I am adding three calls. A POST on v1/wishlist takes a RequestBody. A DELETE on v1/wishlist/{id} and a GET on v1/wishlist/{id} return MessageStatusResponse. The GET is a membership check: 200 means the item is in the wishlist and 404 means it is not. Callers must read the status code and not treat 404 as a failure, so I will document that on the method. Using a raw RequestBody for add keeps the interface flexible while the request model is unsettled. The repository side probably needs the user's e-mail for that body, which is why a firstString accessor comes into UserRepository alongside this.

Tests should pin down that the popular, latest and free lists decode their names through DetailProductResponse. They should also check that a 404 from the wishlist check maps to "not wishlisted" rather than to an error. Finally, add and delete should each surface their MessageStatusResponse.